The terminal session callback class is hard to read and maintain. The interface it implements, its callback methods, and the emulator, view and color types it touches all have short, meaningless names. Nobody can tell which method handles text changes, paste, bell or color updates without tracing calls. I want this class written against the terminal library's real, descriptive API, with names like TerminalSessionClient, onTextChanged and onPasteTextFromClipboard. It must keep doing exactly what it does now: redraw, clipboard copy and paste, background sync and palette setup. That way future fixes to terminal behaviour can be made with confidence.

Right now SimpleSessionClient implements h_2 and overrides single-letter methods: j, k, i, l, b, e, c, f, a, g, h and d. Only the log strings inside each one say what it actually is. The helper types are just as opaque: ba.d for the view, aa.e_2 for the colors, and aa.d for the color scheme. The calls follow suit: h() on the view, session.b.r(text) for paste, currentColors.a[257] for the background, and aa.e_2.a(...) for parsing. Each method's log message already names its real callback, so the intended mapping is clear. j is onTextChanged, l is onCopyTextToClipboard, b is onPasteTextFromClipboard, c is onColorsChanged, a is getTerminalCursorStyle, and so on.

The cause is simply that this code binds to those short names and not to the com.termux.terminal and com.termux.view API. So my plan is to implement com.termux.terminal.TerminalSessionClient and give each override its descriptive name. The internals then move onto the matching members. The view becomes com.termux.view.TerminalView with onScreenUpdated(). Paste goes through session.getEmulator().paste(...). Colors use TerminalColors.mCurrentColors. The palette setup uses TerminalColors.COLOR_SCHEME, TerminalColorScheme.DEFAULT_COLORSCHEME and mDefaultColors, and parsing uses TerminalColors.parse. I could have kept the short names and added comments, but that leaves every caller and every later reader doing the same lookup again. Moving to the library names makes the @Override annotations meaningful and lets the compiler check the mapping.

A naming wrinkle needs care. The local theme holder the constructor reads, currently TerminalTheme with getCurrentScheme(), fontSize and typeface, is being renamed TerminalColors at the same time. That collides with the library's com.termux.terminal.TerminalColors. In this file I will refer to the library types fully qualified and leave the bare TerminalColors for the local scheme holder. I have to watch that the two never get mixed up. In particular, the constructor reads the foreground, background and cursor properties from the local getCurrentScheme(). The static palette, by contrast, is the library's COLOR_SCHEME.

Behaviour must stay identical. onTextChanged still ignores sessions that are not TerminalSessionView and returns early when the view is null. Empty clipboard text on paste is still dropped before reaching the emulator. Slot 257 remains the background color painted onto the parent ViewGroup. The 259-entry arraycopy from the defaults is unchanged. An Integer color is still used as-is, and any other value goes through the parse. A resulting 0 is still rejected. getTerminalCursorStyle keeps returning 0. The Javadoc mentions aa.e_2.b, and the parse-path comment mentions aa.e_2.a. Those comments will probably need updating so they don't point at names that no longer match the code.

Other files move with this one. SimpleViewClient must implement com.termux.view.TerminalViewClient. Its onScale, logInfo and onSingleTapUp keep @Override, and the leftover letter-named methods lose the annotation, since they no longer override anything. TerminalViewWithDefaults extends com.termux.view.TerminalView and reads the renamed theme holder. TerminalSessionView's terminalView field probably needs its type changed to com.termux.view.TerminalView, and any other h_2 or ba.d users still need a look.

For tests, I want to pin down the observable behaviour rather than the names. Calling onTextChanged on a TerminalSessionView with a view should trigger a screen update, and with a null view it should do nothing. A non-empty clipboard should reach the emulator's paste, and an empty one should not. onColorsChanged should paint the parent ViewGroup with mCurrentColors[257]. Constructing a client should reset the palette to the defaults and then apply the current scheme's three colors. The cursor style should always be 0.